The widget preview handler in the embedded web server is built on a router base class and route-handler interface whose names (the parent class and the methods for GET, POST, MIME type, status and text) are unclear single letters. It also names a different route-handler interface from its sibling preview handlers. That makes it hard to read and keeps it out of step with the rest of the server code. Move it onto the same readable router API and route-handler interface the other preview handlers use, so every handler follows one contract. The images it serves must not change.

Today `WidgetPreviewHandler` extends `RouterNanoHTTPD.c_2` and implements `WebServer.RouteHandler` through an `import server.WebServer`. It overrides `c` for GET, `f` for POST, `g` for the MIME type, `h` for the status and `i` for the text. It already takes `RouterNanoHTTPD.UriResource`, `Map` and `NanoHTTPD.IHTTPSession` and returns `NanoHTTPD.Response`, so the types are fine; only the names and the interface are the problem.

The GET path reads `design_id`, `widget_id` and `selected` from the route values. It answers with `WidgetImageProvider.placeholderResponse(g())` in every failure case: an empty id, an id that does not parse as a long, a null app context, a game id of -1, or a game with no resource id. It also gives the placeholder when rendering returns a null stream. A rendered stream goes out through `NanoHTTPD.newChunkedResponse` with status OK. POST always returns the placeholder. `g` returns "image/png", `h` returns OK and `i` returns an empty string.

The names `c`, `f`, `g`, `h`, `i` and `c_2` are unclear and say nothing about their role. The sibling handlers are being moved to `RouterNanoHTTPD.DefaultHandler` with `get`, `post`, `getMimeType`, `getStatus` and `getText`, and `DesignPreviewHandler` already implements `LoginSession.RouteHandler`. So I will switch the base class to `DefaultHandler`, the interface to `LoginSession.RouteHandler` with an `import app.bytes.LoginSession`, and rename each override. Every internal call to `g()` becomes `getMimeType()`. There are many of them, one on each placeholder branch and one on each chunked response, and missing one would break the build. I am renaming in place rather than adding small wrappers that forward the old letter names to the new ones. Wrappers would keep the unclear names alive and defeat the purpose.

Behaviour must stay exactly the same. The parse order, the case-insensitive "true" check for `selected`, the -1 checks and the choice between the two render paths are all untouched. Only method and type names move. Keeping `@Override` on every method matters here: if any renamed signature does not match what `DefaultHandler` or `LoginSession.RouteHandler` declares, compilation fails instead of silently leaving the default implementation in place. One risk is that `DefaultHandler` has its own default `get` or `getStatus` behaviour. A missed override would quietly change responses, so each of the five needs checking.

Other things need to move with this. `WidgetTypePreviewHandler` needs the same treatment. `DesignPreviewHandler` and `VectorImagePreviewHandler` also have to drop their `u2` response types for `NanoHTTPD.Response`, `UriResource`, `IHTTPSession` and `newChunkedResponse`. I still need to look at where routes are registered, to confirm these classes are added against `LoginSession.RouteHandler`. I also need to check whether `WebServer.RouteHandler` has any remaining users once this handler stops implementing it. `WidgetImageProvider.placeholderResponse` must return `NanoHTTPD.Response`, which this file already assumes.

Tests should pin the observable contract:
- A GET with a missing or non-numeric `design_id` or `widget_id` returns the placeholder with MIME type "image/png" and status OK.
- A design whose game id is -1 also gets the placeholder.
- POST always returns the placeholder.
- `getMimeType`, `getStatus` and `getText` return "image/png", OK and an empty string.
- Where rendering can be faked, a non-null stream comes back as a chunked OK response. Any `selected` value other than a case-insensitive "true", such as "yes", counts as not selected.